The splash navigation check still goes through the old config accessors: the settings-based USB storage state and the repository-provided AlvaRex client with its fetchInstalled call. The surrounding view model and language config have moved to a new app-state and syrevia layout. This check needs to read the same storage state and installed-language information through that layout so it keeps working and still detects an empty device.

Today SplashNavigationCheck reads the storage state with settings.usbStorage().state().value. It returns early unless the state is Idle, Scanning, Mounted or Unmounted, plus whatever further condition sits on the hidden line. It gets an AlvaRexClient from repositories.alvaRexClient() and calls onEmpty() when fetchInstalled() comes back empty. run() collects the same state's flow with SyreviaEmptyCollector. MainViewModel is being reworked: its constructor drops several dependencies, and neighbouring code such as the infobase events now reads from languageSermonConfig.appState. So the settings and repositories paths this file relies on probably no longer line up with that layout and need to be replaced.

I'll switch both reads to appState.usbStorage().getState(), using .value for the guard and .flow for collection, so the guard and the collector keep watching one source. The client comes from syrevia.searchProvider, and the emptiness test becomes getAllInstalledLanguages().isEmpty(). I also import MainViewModel explicitly, since it lives in a different package. The state guard and the repeat behaviour of onEmpty on each qualifying emission stay as they are. I still need to check that searchProvider really is an AlvaRexClient. A test should pin down that onEmpty fires only for the listed states, only when no languages are installed, and once per qualifying emission.